Some local variable names in BitmapFont mislead readers. The freshly loaded font image is called `colorVariant`, and the per-row write offset used while reading pixels is called `lineEnding`. They should be renamed so the code reads truthfully, without any change in behaviour.

In the constructor, the image loaded with `Image.createImage(fontImageFile)` is held in a local called `colorVariant`. It is the base, unrecoloured image. The comment says it is cached under key 0, which getColorVariant treats as the base. The name invites confusion with the recoloured variants produced later, so `fontImage` describes it better. Further down, the loop reads one row per call into `pixels`. The running index passed as the offset to `baseImage.getRGB` starts at 0 and grows by `w` each iteration. It marks where a row begins, not where a line ends, so I'll call it `rowOffset`.

Both are purely local renames. Nothing outside their scopes refers to them, and the values, calls and caching key stay the same. A related cleanup elsewhere probably touches mislabelled constructor parameters in subclasses such as RegularBitmapFont, and those are worth checking for consistency. No new test is needed beyond confirming that existing font rendering and recolouring still behave identically.